PlayerPanelFragment always uses one fixed layout, so every screen that embeds the player panel must look the same. Callers need to pick which layout the panel inflates when they create it, so different screens can show differently arranged player panels without duplicating the fragment.

Right now newInstance() simply returns a bare PlayerPanelFragment with no arguments, so the fragment cannot learn from its creator which layout to use. Passing the choice through a constructor parameter or a setter would not survive the fragment being recreated by the system, because fragments are rebuilt through the no-arg constructor. The arguments Bundle is retained across recreation, so I store the layout resource id under a "layoutResId" key there and annotate the parameter with @LayoutRes so lint flags wrong resource types.

Changing newInstance's signature breaks every existing call site, and each one needs a look and must pass a layout explicitly. The fragment's view-creation code, probably onCreateView or a BaseBannerFragment hook, also has to read the id back from getArguments() and inflate it. It should handle missing arguments sensibly. A test should confirm that the id passed to newInstance is the one inflated, including after the fragment is recreated.